PurchaseRepository exposes its owned products and purchases through a LiveData type whose name is the single letter n. That name tells readers and callers nothing. The fields should use the real, readable lifecycle type so the billing state API is clear and consistent.

Right now PurchaseRepository imports android.arch.lifecycle.n and declares ownedProducts and purchases as n<List<Plan>> and n<List<Purchase>>, each created with new n<>(). The meaning of n is unclear from its name alone. The fields are public and hold mutable, observable billing state, so the standard name is MutableLiveData. SearchManager does the same thing with its progress field and needs the same fix.

I'll switch the import to MutableLiveData and retype both fields. I'll keep them public and non-final, because callers probably post values and observe them directly, and narrowing the type to LiveData would break that. Behaviour should not change; this is a rename. I still need to check whether observers or setters elsewhere call single-letter methods on these fields, since those calls would need the readable names too. A compile check is the main test, plus a quick check that observing ownedProducts still delivers posted plans.